The category grid adapter is tied to one concrete fragment as its click receiver and needs an ArrayList of a category type from a separate response class. Other screens cannot reuse it for their own listener, or with the shared API response's categories held in any List. It should take any item-click listener and any category list.

Today CategoryAdapter keeps `listener` as a CategoryListFragment, `items` as an ArrayList, and in onBindViewHolder it casts each item to CategoryResponse.Category and the holder to CategoryViewHolder. That couples the adapter to a single screen and a single response model. The category list fragment now fills its list from ApiResponse's popular categories, through a response listener that clears and refills the list and then notifies the adapter. A category tap goes through a click listener that calls `adapter.listener.onItemClick(position, category)`. So the field should be the generic ItemClickListener, and the cast should target ApiResponse.Category. Widening `items` to java.util.List lets callers hand in whatever list they keep. The holder type becomes CategoryItemViewHolder in both create and bind, because the click listener's constructor expects that type.

Some things still need a look. Every place that assigns `listener` has to pass an ItemClickListener, and the fragment probably implements it now. Any leftover CategoryResponse.Category items would fail the cast. The `java.util.ArrayList` import may now be unused. A test should check that binding sets the title from getName, and that a tap reports the bound position and the category object.